Local variable names in the exam service are misleading. A `ResourceOccupantExample` is called `exam`. A `ResExam` is called `periodTest`, and its detail is called `testDetail`, which looks like leftover period-test code. This makes the delete and update-time logic harder to read and review. The wanted outcome is names that match the types, with no change in behaviour.

When an exam is deleted, the delete method first builds a `ResourceOccupantExample` named `exam`. It filters by occupant id, occupant type "EXAM" and normal status, and sets matching occupants to "EXCEPTION" before calling `deleteByIds`. Calling a query filter `exam` in an exam service invites confusion with an actual `ResExam`. Further down, the update-time refresh loads the `ResExamDetail` for `id1` into `testDetail`. It then builds a `ResExam` named `periodTest`, sets its id to the detail's exam id and `updateTime` to now, and writes it with `updateByPrimaryKeySelective`. The "test" names are wrong here, since these are exam objects.

I'll rename the filter to `occupantExample`. Then `exam` is free for the real `ResExam`, and the detail becomes `examDetail`. Nothing else in the logic moves: the criteria, the status strings, the mapper calls and the order of update-then-delete all stay as they are. Because these are locals, no callers are affected. The sibling period-test service has the same `exam` naming for its occupant filter, so I'll rename it there too, and tidy similar ad-hoc names in the mission services. Existing tests should be enough. If any test is added, it should check that deleting an exam still marks NORMAL "EXAM" occupants as "EXCEPTION", and that only the exam owning detail `id1` gets its `updateTime` refreshed.